The PATCH handlers in our generated entity controllers, such as the one for Lookup1017, are full of explicit casts on the loaded row and on the result of the property copy. They clutter every controller and can hide a real type mismatch. I want the handlers to compile cleanly without these casts, with PATCH behaviour unchanged.

Right now patchUpdate loads the row with lookup1017ServiceImpl.getById(id) and casts it to Lookup1017. If the row exists, it calls ObjectCopyUtils.copyProperties(lookup1017, uplookup1017, true) and casts that result back to Lookup1017 too, then sets the id and calls updateById. The casts look like leftovers from when these calls returned a wider type. The service probably already returns the entity type, and copyProperties probably hands back the target's own type, so I still need to confirm that signature. If both hold, the casts do nothing and I can drop them instead of suppressing warnings or keeping them "just in case".

Behaviour has to stay exactly as it is. When the id is unknown, getById returns null, the copy is skipped and XfR.ok(false) comes back. The same pattern repeats in the other controllers, including the Pt* ones that cast id to Long before getById, so I'll clean them all the same way. A test should show that a PATCH on an existing row merges the body onto the stored values and keeps the path id, and that an unknown id returns false without any update.